Several source files import date and time classes from an unusual `j$.time` package instead of the standard `java.time` API. This makes the code confusing to read, harder to compile with ordinary tooling, and fragile to maintain. They should use the standard API with unchanged date handling.

Right now this file pulls `LocalDate`, `LocalDateTime`, `LocalTime`, `OffsetDateTime`, `ZoneOffset`, `ZonedDateTime` and `DateTimeFormatter` from `j$.time` and `j$.time.format`. Other files do the same, for example one using `ZonedDateTime` with `DateTimeFormatter`, and another using `LocalDate` with `ZoneOffset`. The `j$` prefix is unclear and is not the platform API, so the sources depend on a package name nobody should write by hand. The class and method names match `java.time`, so pointing the imports at `java.time` fixes it without touching any logic. I prefer that to a third-party backport or a rewrite onto `java.util.Date`, since either would mean reworking every call.

The catch is runtime availability. The build probably needs a minimum SDK that ships `java.time`, or library desugaring turned on, and that configuration still needs a look. I'll sweep every file for leftover `j$` imports. A test should pin down parsing and formatting round-trips, including offsets and zones, and check that values already stored in `SharedPreferences` still read back identically.